The map screen and several sibling fragments call the Google Maps, location, Gson and navigation libraries through short, unclear names such as d_2, c_2, b_2, a_2 and y_2, with methods like h(), e().c(), f() and N(). Nobody can tell what these calls do without guessing from nearby comments, and the code probably does not build against the published library APIs. I want these screens to use the documented public class and method names, with the same runtime behaviour, so the code is readable, reviewable and buildable again.

Today MapFragment implements d_2 and expects the map to arrive through h(c_2). The location client is a b_2 built by e_2.a(getActivity()). Gesture toggles read as googleMap.e().c(...) and e().d(...), and camera moves as f(b4.b_2.a(latLng, 15)). Markers are built with d4.d_2 and the chained calls P, N, O, J and w. The last-location task uses r(), b(), q(), m() and l(). Gson appears as d7.f_2 with i() and r(), and the back navigation is y_2.b(...).N(...). Only the comments hint at meaning: one says h() receives the map, another that the camera position is read again after 2000 ms.

I map each unclear name to the public API by its role and by how the comments describe it. d_2 and h become OnMapReadyCallback and onMapReady. c_2 becomes GoogleMap, and e() becomes getUiSettings, where c, d and b are the scroll-gesture, zoom-gesture and my-location-button setters. f with b4.b_2.a becomes moveCamera with CameraUpdateFactory.newLatLngZoom. a with d4.d_2 becomes addMarker with MarkerOptions, whose setters are title, position, snippet, icon via BitmapDescriptorFactory.fromResource, and draggable. g is setMapType and h(boolean) is setMyLocationEnabled. i and j are the camera-idle and map-click listeners, d().n is getCameraPosition().target, and the .n and .o fields of a LatLng are latitude and longitude. The task chain becomes getLastLocation, addOnCompleteListener, isSuccessful, getResult and getException. TemplateFragment uses both b and f for camera moves, which confirms that b is animateCamera and f is moveCamera, so I must not merge the two.

I keep this a strict one-for-one rename. The comments describe the exact behaviour to preserve, so rewriting logic or adding wrapper helpers would make review harder. The map-type integers 1, 4, 2, 3, and the 0 used when a recycled holder's map is cleared, stay as literals. The GoogleMap.MAP_TYPE_* constants would read better, but they belong in a separate step. One small cleanup comes for free: Gson.fromJson with a Type is generic, so the explicit cast to ArrayList<ManualLocation> goes away. TypeToken's getType keeps the anonymous-subclass trick the comment explains.

The edge cases are the existing ones, and they should behave the same after the rename. The null checks on googleMap in the spinner handler and in showManualEntry stay. A missing MANUAL_DATA key still passes null to fromJson, and the null result still becomes an empty list. When the location task fails, the camera still moves to defaultLocation at zoom 15 with no marker. The camera-idle and click listeners still remove the previous currentMarker before adding a new one. The idle path still rereads the camera target after 2000 ms, and the click path still uses the latLng captured when the listener fired.

Other fragments share the same names and must change together. CameraFragment, TemplateFragment and AdvanceTemplateFragment also implement d_2 and hold a c_2. The two template fragments use androidx.core.content.a_2.a for permission checks, which becomes ContextCompat.checkSelfPermission. Navigation calls become Navigation.findNavController(...).navigate. The Gradle dependencies for play-services maps and location, Gson and the navigation component still need a look to confirm that these public classes resolve.

A test should first pin down that the project compiles. On behaviour, picking Automatic should disable scroll and zoom gestures, and Manual should enable them. onMapReady should disable the my-location button. A map click should leave exactly one draggable marker at the tapped point. Each map-type button should set 1, 4, 2 or 3. Saving and loading ManualLocation entries through preferences should round-trip, and a missing key should yield an empty list rather than null.